Resource references in this adapter, and in the other UI classes around it, go through several differently named holder objects: LayoutRes2 and DrawableRes9 here, and StringRes, Axiom2LayoutRes and Axiom2IdRes elsewhere. That makes the code hard to read and easy to get wrong. They should use the standard Android R.layout and R.drawable references so that the code looks like ordinary Android code. Behaviour must not change.

Right now HorizontalAxiom2Adapter passes LayoutRes2.item_subsys_horizontal_axiom2_component to SubsystemListAdapter. Its getAwayArmResId and getStayArmResId overrides choose between a _p and an _n drawable from DrawableRes9 depending on isRunning, and getAlarmSubsysResId returns DrawableRes9.ic_info_alarm_48. These holder names are unclear, and they split one resource namespace across arbitrary classes. The fix is a mechanical rename. Each reference becomes R.layout or R.drawable with the same resource name, and the isRunning branching stays as it is. I am not adding a local alias or wrapper, because going straight to R is what the rest of the module is converging on. The sibling classes already move to R.layout, R.drawable, R.string and R.id.

The main risk is resolution. Other files need their imports swapped, for example by replacing unnamed.LayoutRes2 and unnamed.DrawableRes9 with unnamed.R. This file's import block still needs a look to make sure R resolves to the right package and not to some other module's R. I also have to check that every renamed identifier actually exists under R with the same name, and that the layout and drawable files really live in the module whose R is imported. No logic changes here. The check is a clean build plus a smoke test that the horizontal subsystem card inflates and shows the right away, stay and alarm icons in both the running and idle states.